On the trade consumption detail screen, paging breaks after a failed request. When a load-more fails, or is triggered before any data has arrived, the page number still moves forward, so the next load-more skips a page or asks for the wrong one. The list should stay on the last page it actually loaded.

Right now `page` is a single counter. The load-more listener increments it unconditionally before calling `initData()`. In `onError`, nothing rolls it back, so each failed load-more leaves `page` one higher than anything that was actually received, and the following attempt requests the page after it. A load-more fired while `account_transactions` is still null (nothing loaded yet) also advances `page`. Per the comment on `page`, page 1 replaces the list and later pages append, so the wrong value means either a gap in the list or page 1 being treated as an append.

I'll keep a second field, `loadedPage`, starting at 1. It records the last page that came back successfully: I set it to `page` in the response path after finishing the load-more animation. In `onError` I restore `page = loadedPage`. I also guard the increment so it only happens when `account_transactions` is non-null. Otherwise the first successful request hasn't happened and we should retry the same page. Decrementing on error would also work, but it would double-undo if a refresh and a load-more race, while snapshotting is simpler. Whether the response handler can itself bail out on a bad payload without reaching that assignment still needs a look. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A load-more with no data requests page 1. A successful load-more advances `loadedPage`.